When a player disables the stained glass blocks in the config by setting the StainedGlass01Blocks ID to -1, but leaves any of the sixteen stained glass stair IDs enabled, the mod still tries to build those stairs. The stairs use the stained glass block as their model block, and that block was never created. The result is probably a crash or broken stairs at startup. Enabled stairs should only load when the glass block they depend on is also enabled, so that disabling the glass never breaks the game.

Today each of the sixteen stained glass stair blocks, StainedGlassStair01 through StainedGlassStair16, is built and registered with GameRegistry.registerBlock whenever its own config ID is not -1. Each constructor is passed StainedGlass01Blocks as the model block, plus a metadata value from 0 to 15. That is the scheme the existing comment describes, matching the DIY stairs. Nothing in that guard checks whether StainedGlass01Blocks itself was enabled.

I expect StainedGlass01Blocks is only created when StainedGlass01BlocksID is not -1, the same guard pattern used throughout. I should confirm that earlier in the method. If it holds, then turning off the glass leaves the field null. The stair constructors then get a null model block, and stair classes usually read hardness, resistance, textures and sound from it, so this likely fails during init. Even if it didn't fail at once, the stairs would have no valid texture source.

The fix I want is a dependency check. A stair is created only when its own ID and StainedGlass01BlocksID are both not -1. I'm checking the config ID rather than testing StainedGlass01Blocks for null so it reads like the other guards, where an ID of -1 means "off". The two tests should agree as long as the glass block is always built when its ID is set. Another option is to nest all sixteen stairs inside one outer block keyed on StainedGlass01BlocksID. That would move a lot of code and change indentation for little gain. Adding the second condition to each if keeps the edit small and each stair's own toggle visible. A third option, forcing the stair IDs to -1 when the glass is disabled, would rewrite the player's config values, which I'd rather not do.

Edge cases. When the glass is enabled, behaviour is the same as before: each stair depends only on its own ID. When the glass is disabled, every stair field stays null even if its ID is set. Any later code that uses those fields, such as recipes, language entries or client rendering, needs a look to make sure it tolerates null or is guarded the same way. I'll check where StainedGlassStair01 through 16 are used afterwards in this class, and in any proxy, before I'm done. The DIY stairs probably depend on their own glass block in the same way and may have the same gap. I'm keeping this change to the stained set but should look at those too.

I don't expect other files to need edits. The stair classes keep the same constructor signature, and the unlocalized names and metadata mapping stay as they are.

For testing, the key case is startup with StainedGlass01BlocksID set to -1 and some or all stair IDs set. Loading should finish without errors and none of the stairs should be registered. The opposite case, glass enabled with a stair ID at -1, should register the glass but not that stair. With both enabled, all sixteen stairs should appear in the glass tab with the same hardness, glass sound and textures taken from the matching glass metadata.